In the coupon list, the local variable holding the coupon amount's text size is named `sp40`, but it actually holds 84sp converted to pixels. The misleading name invites mistakes when someone next edits the sizing. It should be renamed to say what the value is for.

In the coupon item binding, the code converts 84sp to pixels with `StringUtils.spToPx` and stores the result in `sp40`. It then passes that to `StringUtils.fitTextSize` along with the formatted amount. The comment above it already says 84sp, so the name contradicts both the comment and the value. I could rename it to `sp84`, but that ties the name to the number again and would go stale the next time the size changes. Naming it `amountTextSize` describes its role instead. The tab margin helper has the same problem: `dp10` holds 40dp. It is renamed there to `tabMargin` for the same reason, and its apologetic comment is reduced to a plain description.

This is a pure rename. The 84.f value and the `fitTextSize` call stay as they are, so the text size and the rendering do not change. No new test is needed beyond checking that the code still compiles. I should also confirm that no other reference to `sp40` remains in that method.